The WebCal source still uses calls that no longer match the calendar library's current API. These are the entity parser input setter, the component reader, and an unreadably named duration class used for the TTL. It needs to compile again against the current API, and feed parsing and the TTL-based refresh rate keep working as before.

Right now the fetch path reuses an EntityDefinition by calling setInput on it. It then reads the calendar with ComponentRegistry.readComponent(parser, 93) and sets the etag from the schedule tag. For the refresh interval, a regex pulls a TTL value out of the feed. That value is parsed with b.a.a.b_2, which is unclear, through a method a(ttl, true), and a() gives the length in milliseconds. The result is clamped so it is never under 1800000 ms. The other callers have already moved to the renamed library API: ComponentRegistry, Component, and the Duration in compat.calendar.common. So this file should follow them instead of keeping a separate path.

I switch to setStream and ComponentRegistry.parse with the same flags, 93. I use the new Duration with parse(ttl, true), the lax form. That form takes lower case, white space and a missing "T", which suits loose feeds. I keep the one-half-hour floor and the log message, with toMillis in place of a(). Two things probably still need a look. One is whether the existing error handling catches the ParseException that parse throws. The other is whether the VCalendar class registration needed by parse happens before this runs. A test should pin down that a TTL of "PT1H" gives a refresh rate of 3600000 ms, and that "PT10M" is clamped to 1800000 ms.